The check-in tests reach the document and infant screens through shortcuts. They set the current passenger by hand on the flow helper and launch the screens with hand-built intents, so they never exercise what a traveller actually does. The infant test is split in two: one test confirms the traveller after a faked infant result, and another fills in the infant's screen on its own. Nothing checks the whole path. The tests should follow the real route from the passenger list, through the documents screen, into the infant screen and back. The proceed button should also be checked as hidden before documents are given.

Right now, passengerAbroadGivesPassportAndSelfCertificationBeforeCheckingIn opens the documents screen the realistic way. It measures and lays out rvCheckIn, clicks the first row, and builds NewCheckinPaxDataActivity from the list's next started intent. The two infant tests do something else. They pick GIULIA out of the current segment, call setCurrPassenger on CheckInDataFlowHelper, and start NewCheckinPaxDataActivity or CheckinInfantDataActivity with a plain Intent. In travellerWithInfantIsAcceptedOnlyOnceTheInfantsDataAreGiven, the infant screen is never shown. The test just feeds an OK result for request code 222 into the data screen. So a broken hand-off between row click and documents screen, or between infantView and the infant screen, would slip past both tests.

The fix is to give every test the same entry point. I'll pull the row-click sequence into a small private helper, documentsOfFirst, that returns the documents activity for the first passenger. The first test and the infant test will both use it. That avoids duplicating the layout-and-click code, and the infant test starts from how the user arrives there. For XYZ789 / GIULIA I assume the first row is GIULIA, because the list is opened with her name. That is probably right, but it's worth a quick run to confirm. To keep a handle on her after opening the screen, I'll read getCurrPassenger from the helper instead of searching the segment. That also checks that the row click really sets the current passenger.

Next I'll merge the two infant tests into one flow. It fills the passport and confirms, then asserts the data screen does not finish because the infant data are still missing. It clicks infantView and captures the started-for-result intent, asserting request code 222. It builds CheckinInfantDataActivity from that exact intent, so any extras the data screen passes are honoured. Then it dispatches the global layout, sets the gender, fills the passport and confirms. It asserts the infant screen's result is OK and that giulia.infantDocumentsS holds a single document with number YA1234567.

After that, the test delivers the result back to the data screen with receiveResult, confirms again, waits for finishing and expects RESULT_OK. The assertion that the infant screen is finishing can go, since the result code already says what matters. I'll drop "Only" from the test name; the first assertFalse still shows that confirming fails before the infant's data are given.

In the first test I'll add an assertion that btnProceed is GONE before any documents are given. Together with the existing assertion at the end, this pins down the real state change: hidden before the documents, visible after searching again. I'll turn that last check from assertTrue with a comparison into assertEquals(View.VISIBLE, …), so a failure shows the actual visibility value.

A small cleanup: fillPassport takes android.app.Activity by its full name, but Activity is already used unqualified in the file (Activity.RESULT_OK). So I'll use the short name. Since no production code changes, these tests should pass or fail only on how the screens connect. One thing to watch is that the infant screen's shared passenger state comes from the same helper instance as in the real flow, which is why giulia's documents can be asserted directly.